Rotating the device or otherwise recreating the screen while the region picker is open (for example, from the address dialog on the address list screen) crashes the app. The same happens with the date picker on the account screen. After recreation, these pickers should simply close instead of crashing, so the user stays on a working screen.

RegionDialogFragment takes its OnSelectRegionListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. No such constructor exists, so restoration probably fails there. Even if it didn't, the listener could never be handed back, because it isn't kept in the arguments bundle. The ideal fix would move the callback into a bundle or a shared view model. That means reworking every caller, though, and a recreated picker has nobody to report to anyway. So I'll give the listener a null default, which yields a usable no-arg constructor. In onCreate, when the listener is null, I'll call dismissAllowingStateLoss, because state may already be saved at that point.

The leaf-selection branch then has to call the listener with a safe call. setStyle still runs after the dismiss, which is harmless. The same pattern needs to go into DatePickerDialogFragment (with null defaults for year, month and day too) and into AddressDialogFragment. A Robolectric test should open each picker, recreate the activity, idle the main looper, and assert that no picker or address dialog remains.